The adapters reach the shared image-option and screen-size helpers in inconsistent ways. They import from different packages, call the option factory by different method names, and read the screen width through different field names. Every adapter should go through one image-option helper and one screen-width field, so the shared utilities can be consolidated and the adapters compile against them.

Right now PhotoGridAdapter imports DisplayOptionsFactory from com.common.util and calls getOptions to build its placeholder options. It sizes each row from ScreenSize.width at a 130:312 ratio. Sibling adapters disagree with it and with each other. GiftAdapter and PlateAdapter call createOptions. CommentAdapter imports from com.common.ui. TopicAdapter2 uses ImageOptionsUtil and DeviceInfo.screenWidth. The shared helpers are being consolidated: the factory lives in com.common.image with a single create method, and ScreenSize exposes screenWidth. The right move is to point every caller at those names, not to keep alias methods around, so the old spellings can go away.

For this file that means changing the import, switching to create with the same drawable, and reading ScreenSize.screenWidth for the row height. The arithmetic stays 130/312 with integer division, so row heights should come out as before, provided screenWidth holds the same value that width did. The other adapters need the same edits. CommentAdapter also moves from TimeFormatter to TimeUtil, and TopicAdapter2 moves from ApiClient.download to getFile. A quick check should confirm that PhotoGridAdapter rows and the other adapters' sizes stay unchanged at a known width.